The order-jobs instrumentation tests cover placing, paying for and commenting on an order, but nothing covers applying for a return. A regression anywhere in that path would go unnoticed. The path runs from listing returnable goods, through binding a refund bank card with an SMS verification code, to submitting the return and seeing its status. I want one end-to-end test that starts from a paid order, refunds to a freshly bound card, and checks that the return-info screen reports the application as submitted ("退货申请已提交"). Return handling involves money, so it needs the same guard as ordering.

The test class already drives whole user journeys against a fake ShopServer. It uses helpers like paidOrder(), screen(), startNext(), idle(), texts() and the Outcome callback with await().ok(). The comment test right above uses exactly that style. Returns go through a separate set of controllers: ReturnCreator's return controller and flow from the SDK, and the app-level ReturnGoodsSelectBankCreator bank controller. None of these are exercised here yet, even though ReturnGoodsSelectBankCreator is already imported for something else.

I'll write the test as a single journey rather than separate unit checks. The value is in the hand-offs between stages. The current order set on OrderCreator's controller feeds requestReturnGoodsList. The list gives the reasonId. The bank signment gives the agrNo. Both feed the commit. So I set the paid order as current and request the list. I assert that the first item's canBackGoods is true, since otherwise the rest of the test means nothing. I take the first reason from commonCateBackReasonList and build the returnGoods JSON by hand from the order's first product size and num. I build it inline because that string is what the commit call takes, and building it here makes the test state its expected shape.

The refund card is the tricky part. Binding needs a real SMS code. The fake server exposes store.lastSmsCode(mobile), so I request a code with smsType "1" and poll it while idling, up to 500 times. I don't sleep or hard-code a code. If the code never arrives, code stays null and the signment should fail loudly through ok(). I only need agrNo from the SignmentEntity.

The commit method lives on PelneRiaReturnController, not on the SDK interface. So I cast what ReturnCreator.getReturnController() returns. That also quietly checks that the app registers its own controller with the SDK creator. It's probably better than adding a commit method to the SDK contract just for a test. VerifyCodeParam shares its simple name with other request types, so I use its fully qualified name instead of importing it.

For the last step, I call ReturnCreator.getReturnFlow().showReturnInfo(screen()) and capture the activity with startNext(). Its content likely loads asynchronously, so I poll the decor view text for "退货申请已提交" up to 500 idle iterations. Then I assert once outside the loop so a timeout fails with a clear assertion.

The test should pin down four things. The paid order is returnable. The card binds with the server-issued code and yields an agreement number. The commit succeeds with that agreement. And the user-visible status text appears. Imports needed are PelneRiaReturnController, SignmentEntity, SignmentParam, ReturnCreator and ReturnGoodsList. No production code changes.